The multiline ellipsizing text view misbehaves in two cases. Text that lays out in fewer lines than the maxLines limit can crash. And when the view's width changes, the already-truncated text gets truncated again, so widening the view never brings back the hidden words. Short text should display safely, and every resize should re-ellipsize from the original full text.

In setText, once the width is known, the view builds a StaticLayout and adds up getLineWidth for indices 0 through maxLines − 1. It then ellipsizes the text to that total width. If the text wraps to fewer lines than maxLines, the loop asks for lines the layout does not have. That probably throws or reads junk. I'll bound the loop by the smaller of maxLines and staticLayout.getLineCount(), so short text sums only its real lines. Text that fits in that sum should then come back from TextUtils.ellipsize unchanged. The second problem is in onSizeChanged. It calls setText(getText()), but getText() returns the shortened string with the ellipsis already in it. Each resize therefore shrinks the text further, and widening never restores it.

I'll keep the caller's original text in a field that is set on entry to setText, before any ellipsizing, and re-apply that field on resize. The alternative is recovering the original from the displayed text, which cannot work once characters are gone. The field has to be assigned before text is reassigned, because that is the point where it still holds the input.

Tests should cover text shorter than maxLines, which must not crash and must show unchanged. They should also cover a shrink followed by a widen, after which more of the full text is visible again.